The panel components break the build after the move to shared `colors` packages and the new home of the throttled-click helper. `WhitePanel` also has two problems. Every caller must pass a shape even when the usual rounded corners would do. And the caller's modifier is applied twice, once to the outer container and again to the inner box.

This file still imports `clickableSingle` from `modifiers` and `AppColors`/`AppGradient` from `theme`. Elsewhere the throttled clickable now lives in `app.throttle` as a plain `Modifier.clickableSingle` extension, and colors sit under `colors`. I'll switch the imports. The call sites should be able to stay as they are, but that still needs a check.

In `WhitePanel`, the `modifier` parameter feeds the outer background box and is also the base of the inner `Box` chain with the offset and border. Padding, size or click handling from the caller therefore lands twice, with the inner copy applied before the offset by `animatedTopPadding`. Starting the inner chain from a fresh `Modifier` keeps the caller's modifier on the outer container only.

`shape` is required today. Giving it a default of `RoundedCornerShape(16.dp)` lets callers omit it. Callers that pass a shape positionally keep working because `shape` stays first.

A test should render a `WhitePanel` with a padding or size modifier and check that it applies once. It should also check the default corner radius, and that the selected border color is unchanged.